The gallery details adapter reaches its image-loading and video-player libraries through names that are unclear and do not match those libraries' published API. Examples are a Glide entry class called l_2 with single-letter methods, a player manager called d_2, and builder and callback types in packages called videobuilder and videolistener. This makes the adapter hard to read and ties it to names nobody else recognises. It should use the libraries' documented classes and methods directly. Thumbnail loading, video options and mute handling must behave exactly as they do today.

Right now the adapter loads cover thumbnails in three places: the portrait video preview, the cover ImageView handed to the player, and the item thumbnail. Each does it with the same chain, l_2.K(context).F(path).R(true).t(c_2.NONE).x(R.mipmap.empty_photo_2).e().D(view). The video setup builds options with a VideoPlayerBuilder and attaches a VideoPlayerCallback. Inside the callbacks it calls d_2.B().u(true) before prepare and after prepare when not fullscreen, and d_2.B().u(false) on entering fullscreen. The Chinese comment there marks the true case as muting. None of these names says what it is. Only the package prefixes com.bumptech.glide and com.shuyu.gsyvideoplayer hint at the real libraries.

The need is readability and alignment with the libraries' actual API. I can map each link of the Glide chain by its arguments and position. K(context) is with(context) and F(path) is load(path). R(true) is skipMemoryCache(true), and t(c_2.NONE) is diskCacheStrategy(DiskCacheStrategy.NONE). x(placeholder) is placeholder(...), the bare e() is centerCrop(), and D(view) is into(view). On the player side, d_2.B() becomes GSYVideoManager.instance(). The builder becomes GSYVideoOptionBuilder and the callback base becomes GSYSampleCallBack, imported from their builder and listener packages.

I'm keeping the mapping strictly one-to-one rather than pulling the three identical Glide chains into a shared helper, even though the repetition invites one. The goal here is the same behaviour under readable names. A helper would be a separate refactor, and I'd want that to stand on its own. For the same reason I'm leaving the .u(...) call on the manager as it is. Its name is unclear, and whether the manager exposes a clearer mute method needs its own look. Renaming it now would risk changing behaviour.

There are edge cases to preserve. Every thumbnail load must keep skipping the memory cache and disabling the disk cache, since thumbnails apparently can change under the same path. The placeholder must stay empty_photo_2. centerCrop must stay even though one cover ImageView sets FIT_XY, because Glide's transform is what actually applies. The callback overrides still call super, and the onEnterFullscreen cast of objects[0] to String keeps its existing assumption. The adapter-position play position and the other builder options must be untouched.

Other callers use the same unclear names and need the same treatment. The burst adapter loads media paths with the identical chain. GalleryExtendFragment and GalleryFragment2 build players and load covers, without the cache flags. Those two fragments also walk download tasks through similarly named okserver and okgo classes, which map to DownloadTask, OkDownload, DownloadManager and OkGo.get. GalleryFragment2 also swaps a custom Nullable annotation for the support one. Any remaining imports of the old videobuilder, videolistener or videocallback packages probably need to go as well, and further files likely follow the same pattern.

A test should first confirm that everything compiles against the real Glide and GSYVideoPlayer artifacts. For behaviour, a thumbnail request should carry skipMemoryCache, DiskCacheStrategy.NONE, the empty_photo_2 placeholder and centerCrop. A played item should be muted on start-prepared, stay muted after prepare outside fullscreen, and be unmuted on entering fullscreen, with the title set from the first callback argument.